The mappers declare descriptor and parser as plain public properties that don't override anything in ProtobufTypeMapper. As a result, code that holds a mapper through that interface can't get at a message's descriptor or parser. MsgSubmitProposalResponseMapper should expose both through the interface, consistently with the other mappers.

Right now MsgSubmitProposalResponseMapper has `descriptor`, which it takes from Tx.MsgSubmitProposalResponse.getDescriptor(), and `parser`, which it takes from Tx.MsgSubmitProposalResponse.parser(). Both are ordinary public vals on the object. Code that only sees a ProtobufTypeMapper has no typed way to reach them. The interface appears to declare these members now, because the sibling mappers (RequestInfoMapper, GenesisStateMapper, ModuleMapper and others) are all being switched to `override val` at the same time. Once the interface declares them, Kotlin won't compile a same-named member that lacks `override`. So this isn't a design choice. Every mapper has to be updated together, including the ones I'm not editing by hand right now.

The fix is to add `override` to both declarations and keep their initializers and types as they are. The convert logic stays exactly as it is. Some siblings read the Kotlin `.descriptor` property, and those move to getDescriptor(). This file already calls getDescriptor(), so it needs only the modifier. A test should access the mapper through ProtobufTypeMapper and check that its descriptor and parser are the ones belonging to Tx.MsgSubmitProposalResponse.